The shake detail screen talks to its presenter through methods called a, b, c, d, e and f. Several of them are overloads of a with different arguments and entirely different jobs: removing an item, toggling a favorite, saving pages, deleting, loading the shake, picking or cropping an avatar. Reading the screen's callbacks or the login-result handling means looking up which overload each argument list lands on, and a wrong guess is easy. Each presenter call should say what it does, and the screen's behaviour should stay exactly as it is.

Today every presenter call from the activity goes through a one-letter name. presenter.a alone is called with shakeId, with (subscribe, shakeId), with (shakeId, selectedPages), with (shakeId, shakeInfo.getTitle()), with (shakeId, isSelf), with no arguments, with the activity, and with (this, data.getData()). Which method runs depends only on the argument types. b has the same problem, split between (subscribe, shakeId) for following and a comic id for favoriting the visible page. The single-argument methods c, d, e and f are at least distinct, but their names say nothing. One comment in onCollectClick already had to explain itself by saying it "calls presenter.f for other users' works", which is a sign that the names do not carry meaning.

I want to give each presenter method a name that matches its use at the call site, and keep the arguments as they are. From the callers, the names are: removeShakeItem for the recommend click; toggleFavorite and toggleFollow for the two subscribe toggles; favoriteComic and followUser for the page-level actions; saveShakePages, deleteShake and loadMyShakes for the edit dialog; pickAvatar and cropAvatar for the comment dialog's avatar flow and the request-code 101 result; loadShakeInfo for both the initial load and the retry; checkUserFollowed for the request-code 16 and 10020 results; checkComicCollected and loadComicDetail for the visible-page lookups. I prefer a plain rename to wrapping the old methods in new ones, because keeping both sets of names would leave two ways to call the same code, and the confusing overloads would still be there.

The main risk is overload resolution. Before I rename anything, I need to match each old a or b signature to the right new name by its declared parameter types in the presenter, not by how the call looks. (shakeId, selectedPages), (shakeId, title) and (shakeId, isSelf) look alike at a glance. If one mapping is wrong, the code may still compile and quietly call the wrong request. The same check applies to a(shakeId) and a(this): they have one argument each, and only the parameter type tells them apart.

While I am in the presenter, I also want to fix how its two view callbacks are used. In the shake-info success path, the branch that calls view.showContent() is the one that displays the shake's content, and it should call showShakeInfo. The other status branch, and the "102" branch, should call showShakeResult. Right now the pairing is the other way round. Because the screen's behaviour must not change, I still need to look at the activity's implementations of those two view methods. If the method bodies are not moved along with the swapped calls, the wrong UI would show. The interface declarations need the same check.

The rest is housekeeping. The comment in onCollectClick should describe the follow-state check in words rather than naming a method. Any other callers of these presenter methods, in other activities or fragments that share ShakePresenter, need to be found and updated. The compiler will catch those only if the old names are fully gone and not left as overloads. The comic lookups in the visible-position code still run only when the adapter has data, or when count > 0, and that guard stays in place.

A test should pin down that the renamed entry points still do what the old ones did. With a fake view and repository, loadShakeInfo on a normal shake should lead to showContent followed by showShakeInfo. A relay or unpublished status should lead to showShakeResult without showContent, and a "102" code should show content together with the result. A second test should check that checkUserFollowed is only triggered for shakes owned by another user.